The e-wallet payment screens need the merchant to be logged in to the payment SDK, but the app itself never logs in; only the tests do that for themselves. The app should log the merchant in to the SDK on its own when the main screen starts, using configurable credentials.

Right now `MainActivity`'s setup checks connectivity and then handles the request to reopen a section. Nothing in it talks to the payment SDK, so no session exists when a cashier reaches the e-wallet screens. I'll start the SDK login in that setup, after the connectivity check and before the section handling. I'll use a `CLLoginHandler` built with the activity as both context and callback, so the activity has to implement the SDK's login callbacks and keep a `loginHandler` field. The user ID and PIN come from the settings `prirerio.sdk.user` and `prirerio.sdk.pin`, not from literals in the code. That keeps a merchant PIN out of the source and lets tests supply their own.

When neither setting is present, `System.getProperty` returns null. I won't guard against that myself. I'd rather the SDK's own check refuse the login and report it through `onLoginError`, which the activity should probably surface as a toast. A `MainActivityTest` should pin that toast, "onLoginError " followed by the `username_and_pin_required` string. `EWalletTest` should then reach the e-wallet flow through the store login with the settings set, instead of logging in by hand.